Several places across the app open SharedPreferences files by passing the bare number 0 as the mode. These include the user, authentication and facebook stores in the application class, the saved-activity store, the app rater and the Amobee tracking prefs. A reader has to know or look up that 0 means private, and one spot even carries a comment to explain it. I want every such call to say plainly that the file is private, so the intent is clear at a glance. The files, names and stored data must stay the same.

In the application class, ensureCookieAndUser, signOut and the method that stores the user and cookie all call getSharedPreferences with 0 for the "User", "Authentication" and "facebook" files. The value is correct, because 0 is private mode. But it is a magic number, and the same habit repeats in CachedDataManager, ActivityActivity, AppRater and Amobee. In AppRater a comment spells out that "mode 0 is the private mode" because the literal doesn't say it.

The fix is to use the framework's named constant, Context.MODE_PRIVATE, at each call site. That constant is exactly 0, so behaviour and on-disk files do not change. I prefer it to a local constant or a shared helper that opens prefs, since those would add indirection for no gain. The AppRater comment becomes redundant and can go. While touching Amobee, I'll also swap its literal 200 status check for HttpStatus.SC_OK in the same spirit, and add the Context and HttpStatus imports there. The application class probably already imports Context, but I should check that it compiles. I also need to grep the rest of the project for remaining getSharedPreferences calls with a literal mode.

A test has little to check beyond compiling. At most it could confirm that sign-out still clears the "Authentication", "User" and "facebook" stores. It could also confirm that a stored user and cookie are read back by ensureCookieAndUser, since the files and keys are unchanged.